The scoop home list fragment is hard to read and maintain because most of its calls into the refresh layout, loading mask, list wrappers, ContextCompat and the video manager use short, meaningless names such as `k`, `W`, `E`, `J`, `p`, `z`, `f`, `e`, `h` and `G`. Its page-logging calls also probably don't match the method names ActionLogUtils offers. These calls should use the libraries' descriptive method names, like the sibling screens being updated alongside it. The fragment should behave exactly as it does now: the same refresh and load-more handling, retry mask, empty view, header, video release and page logging.

Right now the fragment sets up its SmartRefresh-style `refresh` view through `k`, `W` and `E(true)`. It ends refresh or load-more through `p()` and `J()`. It drives the `LoadingLayout` mask through `J(...)` for the button text and `z(...)` for the error message. It adds the header with `adapterWrapper.f(header)` and the empty layout with `emptyWrapper.e(...)`. It gets the divider drawable with `ContextCompat.h` and releases video with `GSYVideoManager.G()`. Page logging goes through `logPageStart` and `logPageEnd` on ActionLogUtils. None of these names say what the call does. Why these names exist is unclear, but a reader can't check this code without guessing.

The trap is that one letter means different things on different objects. `J` on `refresh` finishes load-more, but `J` on `loadMask` sets the reload button text. So I map each call by its receiver and where it's used, not by search-and-replace. On `refresh`: `k` → `setRefreshHeader`, `W` → `setRefreshFooter`, `E` → `setEnableLoadMore`, `J` → `finishLoadMore`, `p` → `finishRefresh`. On `loadMask`: `J` → `setReloadButtonText`, `z` → `setErrorText`. Elsewhere: `f` → `addHeaderView`, `e` → `setEmptyView`, `ContextCompat.h` → `getDrawable`, `GSYVideoManager.G` → `releaseAllVideos`. The comments beside each call already state the intent, such as "结束加载更多" and "设置刷新尾部", and that backs up the mapping. The other files in this sweep use the same names, such as `setErrorText` after `setStatus(2)`, so the mapping matches.

I could wrap the cryptic calls in small helper methods or just add comments. Either would leave the unreadable names in place and add indirection. Calling the descriptive methods directly is simpler and matches `ScoopMineFragment`, which already uses `setRefreshHeader` and `setRefreshFooter`. For logging, I switch to `onPageStart` and `onPageEnd` on ActionLogUtils. These names probably match that class's API, but I still need to check its actual signatures before relying on them.

The order of calls and the control flow stay exactly as they are. On failure, a refresh still sets the retry text, then status 2, then the error text. A load-more failure still only finishes load-more and shows a toast. `showScoops` still resets the button text and sets status 0 before finishing the right gesture and clearing the list on refresh. The header wrapper is still built only when `listType == -1`, and `emptyWrapper` remains the outermost adapter given to the RecyclerView. `onReload` still shows "加载中..." and resets `lastId` to 0. Video is still released both in `pauseMedia`, before the media manager is paused, and on pause, after the playing view is reset.

This is one piece of a sweep across the project. `ScoopMineFragment`, `FSFollowDetailActivity` and `CircleDetailActivity` move to the same names. They also rename `Toasty.G` to `normal`, the Glide `RequestOptions` chains to `error`, `placeholder`, `centerCrop` and `transform`, the adapter click callbacks to `onItemClick` and `onItemLongClick`, and `RouterManager` calls to `navigate`. Other screens probably have the same pattern and need the same review. Any interface method implemented under a short name, like the click listener, has to be renamed together with its declaration, or the code won't compile.

First, the project must build, which confirms each new name exists with the right parameter types. After that, a test should pin down behaviour. Pull-to-refresh clears and replaces the list, and load-more appends. A failed refresh shows the error mask with "点击重试~~" and the message, while a failed load-more only shows a toast. The empty layout appears when there are no items. The header appears only for `listType == -1`. Playback is released when the page is paused or hidden.